The Sources UI tests each carry their own private helper for pressing a button inside a dialog, and the copies behave differently. The genre-filter test's copy runs the main looper but never checks that the click was handled, so a missing listener or disabled button passes silently. It also finds stored filters by list position plus a fixed count, which is brittle. I want one shared, consistent way to click dialog views in these tests that fails clearly when a click goes unhandled. I also want the genre-filter test to read more directly, so failures point at real behaviour rather than ordering or timing.

Today the genre-filter test has a private `press(Dialog, int)` that calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. It throws away the boolean that `performClick()` returns. If the add, OK, include, delete or confirm button loses its listener, the test carries on and fails later with a confusing assertion, or not at all. The local-folders test has its own `press` that does assert the click but does not idle the looper. The delete test inlines an assert on `performClick()`. Three variants of one action is the real problem.

So I am putting a single dialog-click method into the shared test support class. It asserts the click was handled, with a message carrying the view id in hex, then idles the main looper. That combines the stricter check from one copy with the looper run from the other. I am replacing all three local variants with it rather than patching each copy, which would leave them free to drift apart again. The local-folders test gains the looper idle it lacked. I expect that is harmless there, but I should rerun it.

For the stored filters, the test now fetches the server's filters, asserts a size of 2, and picks "NoTalk" or "All" by checking whether index 0 has that name. A small private lookup by filter name, streaming over `selectByServerId` and taking the first match, states the intent better. One trade-off: it no longer pins that exactly two filters exist. The later library check, which waits for two adapter rows and expects "sdcard-NoTalk" in row 1, still covers the listing side. If a name is missing, `get()` on the empty optional throws, and that is an acceptable failure. The test still asserts `assertNotEquals(allId, ...)` to show that deleting "All" brings back a fresh row.

Two timing details need care. There is an explicit `idleMainLooper()` between `setSelection(0)` on the filter spinner and pressing delete. I want to drop it and rely on the shared click idling after each press. But I still need to confirm that the delete handler reads the spinner's current selection and does not depend on an item-selected callback having already run. If it does depend on that, the idle has to stay. The two back presses currently idle 1000 ms after the first and nothing after the second. I will loop twice with a 500 ms idle after each, commented as closing the details and then Sources, so the activity has settled before `home_playlist` is clicked.

The seeded songs can be simpler: use the genre as the title and a shorter path under `file:///sdcard/`. The test only cares about the genre values, and `idleUntil` waits for exactly three genres. The assert imports collapse to a wildcard, and the `ShadowLooper` import goes away once nothing in the test uses it.

What the test should pin down stays the same. The three genres appear. Adding "NoTalk" selects it in the spinner. Choosing "Speech" ticks the show box. Include mode is stored with `getExcludeIncludeBool()` false and `getShowBool()` true. Deleting "All" recreates it with a new id. The library lists "sdcard-NoTalk" at row 1. Now every dialog press along the way also proves that something handled it.